The PostgreSQL value classes in the driver carry clutter that makes them harder to read and maintain. There are casts to types a parameter already has. There are unused locals. A variable is misspelled "seconChar". There are casts on a null argument, and parameter names such as "dt", "driver" and "s" say nothing about their role. I want these classes cleaned up so they read clearly and compile without needless casts or unused-variable warnings. Behaviour must stay exactly the same, including how bytea values are read in hex or escape form.

In ByteaValue the constructor takes a PostgreSQLImplConnection, yet it casts it to BaseImplConnection just to reach baseConnection. The same pattern appears in BinaryValue, LobValue and NumericTextValue. The typed parameter probably already exposes that field through inheritance, so the cast adds nothing, and the import can go with it. The branch that handles data type 0xA6 declares "ByteaValue bv = (ByteaValue) vl" and never uses it. Beyond the warning, this is an unchecked downcast that could throw if vl were ever some other class. Removing it only drops dead code. The hex-detection path reads two bytes into firstChar and "seconChar". I rename the second to secondChar. The logic stays the same: a leading backslash followed by 'x' selects getHexStream, and otherwise both bytes are handed to getEscapedStream.

The call getString(-1, (ExceptionFactory) null) casts null to pick an overload. Dropping the cast is only valid if getString has no other two-argument overload with an int first parameter that a bare null could also match. I still need to check that against BaseValue and its subclasses before I rely on it. If the compiler resolves the call the same way, the cast and the ExceptionFactory import can both go.

I'm applying the same cleanup to the sibling classes so they stay consistent. That means renaming "dt" to "conn", "driver" to "localizer" and "s" to "maxLength", and inlining a -1 local that is used only once. Nothing should change at runtime. The useful tests check that bytea reads still produce the same bytes for both hex-prefixed and escaped input, and that the null-valued path still returns null.